The policy-customer list presenter does not build. Its loadNew call chains methods with unclear names that do not match the RxJava API, and it imports NetworkUtils from a package that is not where the class lives. As a result, the screen that lists an agent's customers who hold policies cannot load or refresh. The list should fetch those customers off the main thread, fill its items, and update the view on the main thread, as the other API callers do.

Right now loadNew calls getCustomerAllPolicy(3), then chains b(io.reactivex.h.a_2.wJ()), a(AndroidSchedulers.mainThread()) and two a(Consumer) calls. Those names are unclear and none of them are RxJava Observable methods, so nothing here compiles. The API interface now declares getCustomerAllPolicy(int type) as a plain Observable of BaseDataResult<List<CustomerSimple>>. That means the chain can use the normal operators. The NetworkUtils import also points at a util package, and the other new code imports it from commons.utils, so I'll match that.

The intent of the chain is clear enough. The odd scheduler argument sits in the subscribeOn slot, so it means Schedulers.io(). The mainThread scheduler means observeOn. The first consumer clears and fills items, and the second hands items to iView.updateData. I'll keep both consumers as they are: the first becomes doOnNext and the second becomes subscribe. Because both run after observeOn, items is only touched on the main thread and is filled before the view reads it. I considered moving this call to the new PolicyApi callback style, since it already handles io/main scheduling and splits failures from errors. But its callbacks are typed to PolicyAllJson, not to a list of CustomerSimple, so it doesn't fit here without reshaping it. The argument 3 stays fixed and the varargs stay ignored.

A test should check three things: that the request goes out with type 3, that items is replaced rather than appended to on each load, and that updateData receives the filled list on the main thread. What happens when the request fails still needs a look, because subscribe gets no error consumer here.